Test helpers such as the empty-warehouse ranch in BagJobsTest repeat the full start, register, login and wait-for-ranch sequence, including cleanup on failure, just to set some server state before login. Tests that need a prepared player should reuse the shared new-player-on-ranch path instead of copying it.

Today withEmptyWarehouse starts a Host, registers a player, calls host.server.emptyWarehouse(id), logs in with Players.PASSWORD, and asserts that MainScreen shows "牧场主" within 20000 ms. On any Throwable it closes the host and rethrows. HouseJobsTest's onRanchWith is the same sequence with host.server.store, and Players.onRanch does it too with no setup step. The only real difference is the one call between register and login, so three copies of the timeout and cleanup logic can drift apart.

I'll give Players.onRanch an overload that takes a BiConsumer of host and id and runs it after registration and before login. The plain onRanch passes a no-op. withEmptyWarehouse then becomes a one-line call. The setup still runs inside the try, so a failure there still closes the host. The lambda only calls emptyWarehouse, so no checked exception gets in the way. The existing bag tests should keep passing unchanged, which shows the empty warehouse is still seen after login.